The message inbox screen no longer lines up with the rest of the app. The message-fetching layer now hands back the shared base data entity instead of the old app-local message model, the message adapter holds its rows under a different field and takes an extra constructor argument, and the main screen the inbox sends logged-out users to has been renamed. The inbox should build again and behave as before: show fetched messages, keep the cached copy in the same shape, drop deleted rows, and still redirect logged-out users to the main screen's login flow.

Today the inbox activity keeps its fetched messages in a `List<MessageModel>`, builds `MessageAdapter` with an empty `ArrayList<MessageModel>`, and reaches into the adapter's public `list` field in three places. `savemessage` walks that list and writes each row into a JSON object with the keys pmid, type, sender, title, message, time and read, wrapped under "data". The broadcast handler removes the row at the "pos" extra only when it is non-negative and below the list size. The load path appends every item of `mList` to the adapter and notifies it. When there is no login or no uid, `getnetworkdata` toasts and starts `MainAct` with `mainTag` set to "UserLoginAct_OK", then finishes.

The need comes from the surrounding code moving on. `UserMessagePost.getLoginResponse` and `getLoginlocalResponse` now build and return `List<DataEntity>` from the base gson package, so assigning their results to a `List<MessageModel>` no longer type-checks. The adapter now exposes its rows as `entities` and its constructor takes a third String. The main screen is now `MainActivity`. Each of those breaks this activity independently.

I could keep `MessageModel` here and convert each `DataEntity` as it arrives, but that means a second copy of the same fields and a mapping step for nothing; the adapter itself has already switched to the shared type. `DataEntity` exposes the same getters `savemessage` needs (`getPmid`, `getType`, `getSender`, `getTitle`, `getMessage`, `getTime`, `getRead`), so switching the field type, the import and the adapter access is the smallest faithful change. The JSON keys stay exactly as they are, which matters because `getLoginlocalResponse` reads the cached "message" entry back by those same keys; changing them would silently lose the offline inbox.

The third constructor argument is the part I understand least. I am passing an empty string, which I expect means "no special mode" for the message screen, but I still need to look at what `MessageAdapter` does with it and confirm an empty value does not alter how rows render or click. Likewise the rename to `MainActivity` should be checked so the "mainTag" extra is still read there under the same name and value; otherwise the logged-out redirect lands on the main screen without opening login.

Edge cases carry over unchanged: a missing "pos" extra falls back to -1 and is ignored, a stale position beyond the end is ignored, and an empty or null fetched list leaves the adapter untouched. Since `entities` is mutated directly, I keep the pattern of calling `notifyDataSetChanged` right after each change and persisting via `savemessage` after a removal, so the cache never drifts from what is on screen.

A test should pin down the round trip: populate the adapter with a few entities, save, then read them back through `getLoginlocalResponse` and compare all seven fields. It should also cover removal at a valid index, at -1, and at an index equal to the size, checking that only the valid case changes the list and the cache. Finally it should assert that with no login the started intent targets `MainActivity` and carries `mainTag` equal to "UserLoginAct_OK", and that the activity finishes.